The startup task in `deploy_0` stores its new recorder and two new maps in single-use local variables (`newRecorder`, `firstMap`, `secondMap`) just to put them into `results`. That extra step is noise. It should read as a direct assignment, matching the neighbouring Vert.x startup tasks, and behave exactly as before.

Right now `deploy_0` creates a `VertxRecorder` and two `java.util.HashMap` instances. Each is bound to a local (`newRecorder`, `firstMap`, `secondMap`) that is never read again. The values go into `results[0]`, `results[2]` and `results[4]`. Then `results[3]` and `results[5]` are set to alias `results[2]` and `results[4]`. The recorder is later read back from `results[0]` with a cast. The locals add nothing. The same pattern appears in the other Vert.x startup tasks, so I'm cleaning those up together for consistency.

The simplest fix is to assign each `new` expression straight into its `results` slot. I'm keeping the order of the stores exactly as it is. I'm also keeping the aliasing: `results[3]` must still be the same map object as `results[2]`, not a copy. The existing comment says `configureVertx` receives these maps empty, and that must stay true. A test should check that `results[3] == results[2]` and `results[5] == results[4]` by identity. It should also check that both maps are empty when the recorder call is made.